Four screens are wired in scattered, inconsistent places: the tutor-side test performance screen, the CMS web view, the topic picker used when creating a test, and the coupon help screen. Coupon help is the clearest problem. Its presenter is cached for the whole component, so every CouponHelp screen shares one presenter built on an earlier context rather than its own.

What I want is for each of these screens to be injected the same way as its neighbours. Base members come first, then a presenter of its own, with each coupon help screen getting a fresh presenter tied to its own context. The coupon students presenter should also come from a factory, like the coupon presenter beside it.

Today the coupon help screen is injected by injectCouponHelp2. That method sets the data manager, network helper and navigator, then hands over couponHelpPresenterProvider.get(). That provider is DoubleCheck-wrapped, and the comment on it says so plainly: every CouponHelp instance receives the same presenter object. A presenter created for the first screen therefore keeps serving later screens. The other three screens are reached through their own paths. CMSWebviewActivity delegates to injectCMSWebviewActivity2. SelectTopicFragment has a method that injects the user session and then selectTopicPresenterProvider. TestPerformanceActivity is declared in the interface with a note that only this method injects it, and its testPerformanceView provider is declared elsewhere in the class.

I'd rather group these screens in the results section of the nested component, next to leaderBoardPresenterProvider and singleQuesPresenter, and follow the existing pattern. Each activity calls injectBaseActivity first and then sets its presenter through its members injector. For CouponHelp I'll build a new CouponHelpPresenterImpl on the instance itself in each call. That removes the shared cached presenter and its two provider fields. One could keep a provider and just drop DoubleCheck, but the presenter needs this screen's context, and the simplest correct source of that is the instance being injected. For test performance and the web screen I'll assign providers in initializeResults from their factories, with CompositeDisposable::new, so each get() yields a new presenter. The web presenter is typed on Object, matching how it was typed before. The coupon students provider moves to CouponDetailsPresenterFactory in the same style as couponPresenterProvider.

SelectTopicFragment is a fragment, so it gets no injectBaseActivity. It receives the navigator through BaseFragmentMembersInjector.injectNavigator, and getUserSession() is what gets passed there. That pairing is odd, and it is worth a look to confirm it matches what the fragment's base class expects, since the older method used injectUserSession instead. The topic presenter provider is a field initializer. Field initializers run at construction, probably before dataManagerProvider and schedulerProvider are assigned, so I wrap both in lambdas to read them lazily. Passing the providers directly there could capture null. In initializeResults the providers are presumably already set, so passing them straight in is fine.

The interface declarations have to move as well. injectCouponHelp, injectCMSWebviewActivity, injectSelectTopicFragment and injectTestPerformanceActivity come out of their old spots and go into a new block near the end of InjectionComponent, typed with fully qualified classes. Otherwise the interface declares them twice. The old overrides also have to go: the inject(CouponHelp) bridge, the CMS web and select-topic delegations, the old injectSelectTopicFragment body, and the old testPerformanceView field. Any remaining callers of injectCouponHelp2, injectCMSWebviewActivity2 or injectSelectTopicFragment2 still need checking. The new SelectTopicPresenter must implement SelectTopicMvpPresenter over TopicsCallback so the factory's type lines up.

Ordering is an edge case. Base members must be set before the presenter, because presenter construction or injection may read them. The coupon help presenter is built from the activity, so the base injection must happen first there too.

A test should inject two CouponHelp instances and assert that their presenters are distinct and each is bound to its own instance. It should also check that TestPerformanceActivity and CMSWebviewActivity receive a data manager, network helper and navigator as well as a non-null presenter. SelectTopicFragment should get a presenter even when the component's providers were assigned after construction. Finally, two calls to couponStudentsPresenterProvider.get() should return different objects.